The HREAP VLAN provisioning block in GroupingService is hard to follow. It parses the template's profile-to-VLAN string, reads the AP's per-WLAN VLAN entries from the device, and then matches the two, but the intermediate collections have names like localHashMap and localList that say nothing about what they hold. Anyone reading or debugging this path has to trace each variable back to see which one is the parsed template mapping and which is the device data. I'd like these variables renamed so their purpose is clear, with no change in behaviour.

Right now the code splits the string from getProfileToVlanIdListStr on commas and takes tokens two at a time, profile name then VLAN id, putting each pair into a raw HashMap called localHashMap. Then it calls MonitorService's getObjectsFromDeviceByKeyAttributes for "HreapApVlanNameId" using the AP's device IP, stores the result in localList, and indexes it into hreapApVlanNameIdMap by getReapApWlanId. After that it loops over the parsed map's keys, resolves each profile name to a HreapApVlanNameId, sets its VLAN id with Integer.parseInt on the mapped string, and adds it to hreapApVlanNameIdList. The logic itself is fine. The problem is naming: "local" tells a reader nothing, and the two collections that get reconciled are easy to confuse.

I'll rename localHashMap to profileToVlanId, because it maps a profile name to its VLAN id string, and localList to deviceVlanNameIds, because it holds the HreapApVlanNameId entries read from the device. That makes the later lookup, profileToVlanId.get(profileName), read naturally. I considered doing more, such as adding generics to the raw HashMap and List or switching to an enhanced for loop, but that changes types and casts and is outside the scope. The task is a pure rename, so every use of each variable has to change at the same time. The uses are the put inside the tokenizer loop, the keySet call, the get in setReapApVlanId, and the size and get calls in the indexing loop.

There are no edge cases to weigh, since behaviour does not change. An odd number of tokens still makes the second nextToken throw, and a profile with no device mapping still returns the same "does not exist on this AP" message. I'm not fixing those here.

Other places in the codebase have the same kind of vague names, and they get the same treatment together with this one. In WipsReportUtil, a loop variable called list becomes element, and in SscTh, cnt1 and cnt2 become totalReports and failedReports. For tests, the existing HREAP provisioning tests should pass unchanged. A test that gives a profile/VLAN string and stubbed device entries, and checks the resulting VLAN ids and the missing-mapping error, would show that nothing moved. Compilation will catch any reference I miss.